The add-file screen no longer builds against the project's current shared helpers. The dialog utilities, the broadcast sender, the navigator and the app context have changed their method names and signatures. The old file-picker listener it implements is being replaced by a new list of import entries. Until the screen is brought in line, it and everything that extends it cannot compile. The goal is to update it to the current APIs with its behaviour unchanged: the same error and login-error dialogs, whiteboard creation, the binder-clip route, the fallback logout, and receiver registration tied to the fragment's lifetime.

AddFileFragment is the abstract base that the binder screens use to add content. It implements the file-picker listener, AddFileListener and PhotoPicker.ResultCallback. onItemClick branches on an entry id, and the last branch logs the user out. The fragment registers a whiteboard receiver in onCreate and unregisters it in onDestroy. It reports errors, including DocuSign auth failures, through DialogUtils and measures the screen before it creates a whiteboard. Almost every one of these calls now targets a name that the helpers no longer offer. I am treating this as an API-alignment job, not a redesign.

The listener interface moves to the new import-list fragment. That fragment exposes FileSelectorListener as a Callback with an extra onModuleChanged. Its Callback.onItemClick has the same shape as the override here: a listener, an int id, a view and a Bundle. So the existing override should satisfy it. I still need to check that onModuleChanged is implemented in this class or in every subclass, because otherwise they stay abstract or fail to compile.

The DialogUtils renames need care because one name changes meaning. The three-argument error call becomes showError. The one-argument showErrorDialog(context) is now what replaces the old showAuthError, in all three auth-failure paths. getScreenDimensions becomes getScreenSize in both the whiteboard action and the broadcast handler. Both still take the application and return an IntArray, so the presenter receives the same values as before. BroadcastSender's register and unregister become registerReceiver and unregisterReceiver. The ordering stays the same: unregister happens before super.onDestroy, as the existing comment requires. navigateToBinderClipAtPageView2 collapses to navigateToBinderClipAtPageView with the same activity, binder and folder arguments.

Logout no longer has a no-argument form on the instance. AppContext.logout takes a BooleanCallback<Void>, so the screen needs that import. The screen has nothing to do with the result, so both onSuccess and onError stay empty. I could have added a convenience overload in AppContext instead. But keeping the callback at the call site makes it visible that the outcome is ignored. Whether an unmatched id should log out at all is a separate question that still deserves a look, and I am not changing it here.

Several branches build a nullable Intent inside a condition and then call startActivity. Fragment's Kotlin signature takes a non-null Intent, so these calls no longer type-check. Forcing with !! compiles, but a null intent now throws where it never ran before. The conditions are probably always true when the board id exists, but I want to check each one. A safe-call guard would avoid the crash but would silently do nothing, which hides a broken path. I prefer the loud failure for now and will flag these spots.

Tests should pin down the following:
- The fragment and its subclasses compile against the new listener.
- Tapping a whiteboard entry, or receiving the whiteboard broadcast, calls createWhiteboardFile with getScreenSize's values.
- The receiver is registered on create and unregistered on destroy without touching a detached activity.
- An auth failure, either from the provider check or the error callback, shows the one-argument error dialog.
- The binder-clip entry reaches the renamed navigator method.
- An unknown id still goes through AppContext.logout.